On the home screen, a showcase section can link to a collection (a child of type "CATEGORY") that the app has not stored yet. Such a section is drawn without that collection's title or content, and nothing ever loads it. Only missing products are fetched today. The wanted outcome is that a section whose collection is missing loads that collection from the shop and is then redrawn with it, the same way a section with missing products is. Home sections should not stay half-empty just because the start-up did not keep every collection.

Right now loadSectionProducts walks each section's items and handles only children of type "PRODUCT" that have a non-empty product id and no stored product. For each section it builds a list of ProductRequests. If that list is not empty, it hands the list to StartupManager.loadProductsInBatches with a ListResultCallback carrying the section index. That callback posts a ProductChangeEvent so the section is redrawn. Children of type "CATEGORY" fall through and are skipped. If LocalDataStore.findCategoryById returns null for one of them, the section never gets its collection.

I'll treat collections alongside products in the same loop. A "CATEGORY" child with a non-empty id that is not stored goes into a per-section list of ids. When that list is not empty, I hand it to BackgroundExecutor.fetchCategories with a ShowcaseRefreshCallback built from the same index and sections. That callback is the hook for posting the refresh once the collections are stored. The product path stays as it is. I keep the emptiness guard on both paths, because an empty product list makes loadProductsInBatches fall back to the start-up's ids, and calling fetchCategories with nothing to fetch would probably be wasted work. A section can need both kinds of fetch, so the two calls are independent and either one can trigger a redraw. I also need to update the Javadoc so it mentions collections.

The test should start the app up to the home screen and delete a stored collection such as "gid://shopify/Collection/502" from the Realm. It should then check that the home section fetches that collection again and is redrawn with its title. Whether ShowcaseRefreshCallback posts the same ProductChangeEvent position still needs a look.